The procedure classes are cluttered with redundant casts: `(MobEffect)` on registry lookups of mod effects, `(int) (1)` on literals, and `== true` comparisons on booleans. This makes them hard to read. Clean them up so behaviour is unchanged and the code is easier to maintain.

HasRabiesProcedure checks `m_21023_` with `(MobEffect) NedModMobEffects.RABIES.get()`. It returns true only for a LivingEntity that has the effect, and false for null or non-living entities. The cast exists only because of how the code was produced. `RABIES.get()` probably already returns a MobEffect subtype, so the cast adds nothing. I should still confirm the registry object's declared type in NedModMobEffects before dropping it. Once the cast goes, the `MobEffect` import is unused and goes too.

The same cleanup applies in the sibling procedures. RabiesDiseaseChance, ClawDaggerBleeding and OviraptorSickness build MobEffectInstance objects with the same cast. EdmontoniaTame has a doubled `== true` and `(int) (1)` arguments. Other procedures probably need the same treatment. None of this should change behaviour. The test is that the project compiles with no unused imports, and that HasRabies still returns true only when a living entity has the rabies effect.